The HM tracker object opens its SharedPreferences with a bare numeric mode of 0 in three places: setup, w2aData and saveW2aData. That reads as a magic number, and linters and reviewers flag it. The calls should state the intended private access mode by name, so anyone reading can see it, with no change to stored data.

Today HM calls getSharedPreferences(PREFS, 0) three times. In the setup path it reads and writes KEY_INSTALLED. In w2aData it reads KEY_W2A, and in saveW2aData it writes KEY_W2A. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The trouble is readability. A bare 0 hides the intent, and a later edit could swap it for some other flag without anyone noticing. I'll import android.content.Context and pass Context.MODE_PRIVATE in all three spots, so they read the same.

I'd rather keep three explicit calls than pull them into one helper. A helper would tidy things, but it makes the change bigger than the naming fix needs. Since the constant equals 0, the preferences file, KEY_INSTALLED and KEY_W2A stay where they are. Existing installs keep their saved state, and the install report isn't sent again. The calls through app? stay null-safe as they are. A test need only check that a value saved through saveW2aData comes back from w2aData, and that the installed flag is still set after the first init.